The location setup coroutine still relies on the old logging and service-check helpers: the `AppLog` singleton and an `isServiceRunning` extension called on the application instance holder. Since those are being replaced project-wide, this code should move to the shared logger and service utility so it keeps building and stays consistent.

After a 2000 ms startup delay, the coroutine checks whether `DriverLocationService` is running by calling the `isServiceRunning` extension on `DriverApplication.InstanceHolder.instance`. It stores that result, logs a debug tag through `AppLog.instance`, and then logs an info line with a second, fresh check. The comment already warns that this second value can differ from the one used below. The old helpers are being retired, so I am switching to `AppLogger.d`/`AppLogger.i`, the static `ServiceUtils.isServiceRunning`, and `DriverApplication.shared` as the context. I am not wrapping the old extension in a shim, because that would keep two ways of doing the same check.

The behaviour should stay the same: same service name, same messages, and still two separate checks. I need to make sure `DriverApplication.shared` is set by the time this runs. A test should confirm that the running flag still reflects the real service state after the delay.